The developer tools test carries its own tap logic, separate from how the shared test host clicks a text. The host only clicks the exact view showing the text, so a label inside a clickable container gets no response. Taps should behave the same everywhere, matching what a user gets.

Today the test's tap helper calls shown(text) to find and scroll to the view. It then climbs the parents itself: if a parent is an AdapterView it fires performItemClick for that row, otherwise it clicks the first clickable view on the way up, and finally runs the host for 100 ms. AppHost.click already exists but ends by calling performClick on the found view itself. A non-clickable label does nothing there, which is probably why this test rolled its own version.

I'd rather fix the host once than keep a private copy. In AppHost.click, before the final click, I walk up from the found view while it is not clickable and its parent is a View. I click the first clickable one. If none is clickable, I fall back to the view itself, so the old behaviour stays. The branch just before that final click returns early and probably already handles list rows, but that still needs a look, because dropping my AdapterView branch depends on it. The helper then keeps shown(text) for the scrolling and calls host.click(text).run(100). The existing taps in this test, on list entries and on the OK button, should still work and are what pins this down.